The tools-and-armor test is hard to read and easy to break. The comment on the tools tab count does not account for the whole "+ 4". The armor tab count and the strixium loop both hard-code 4 pieces instead of following the data they check. The tool-class test also lowercases the tool name twice. I want the test to say what it counts and to derive its bounds from the real collections. A later change to the piece list or tool list should then show up as a clear failure, not a silent miscount.

The tab check asserts that TabTools holds tools().size() + 4 + 3 items. The trailing comment only names the gun, the godly bow and the three portal items, which accounts for two of the four plus the three. The extra four are the dead sword, the multitool, the gun and the godly bow, so the comment needs to name all of them. The numbers themselves stay as they are. The armor count is armor.size() * 4 + 2, where 4 is really the number of armor pieces per set. I'll write it as PIECES.size(), since that collection is what the rest of the test uses to mean the pieces. I still need to confirm that it holds exactly four entries, so the expected value does not change.

In the strixium durability and reduction test, the loop runs i from 0 to 4. The parallel arrays reduction, durability and slots each hold four entries. Bounding the loop by strixium.length ties it to the items actually fetched. One edge case: if strixium ever has more than four elements, the parallel arrays would overrun. That would fail loudly with an index error, which is acceptable for a test.

In toolsReportTheirClassAndTheirMaterialsValues, the item lookup builds the ResourceLocation with its own tool.toLowerCase(Locale.ROOT) call. The very next line computes the same value as name. I'll compute name first and use it for the lookup, with the "jourenycraft" namespace unchanged. No behaviour changes anywhere. The assertions should pass exactly as before, and a rerun of the test class is enough to confirm that.